The Launcher test builds the launcher activity by hand. Newer tests drive the app through a shared helper that already starts the app from its launcher activity. Keeping two copies of the launch logic invites drift. The Launcher test should start the app the same way the other tests do.

Right now `Launcher.start` gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent for the package. It then resolves the component's class name with `Class.forName`, casts it to an `Activity` subclass, and builds and sets it up through `Robolectric.buildActivity`. `AppDriver` says it drives the app from the launcher activity, and the other tests rely on it (`unlock`, `pick`, `showImages`). So I'll have `start` call `AppDriver.launch()` and keep one launch path. I'm assuming `launch` returns the set-up `Activity`; the test depends on that.

Once the manual lookup is gone, the `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer needed and should be removed. The rest of the test stays as it is: it prints the activity class, reads `ShadowAlertDialog.getLatestAlertDialog()`, and inspects the dialog. The test should still find the first dialog the launcher shows. That means `launch` needs to leave the activity set up before the test looks for the dialog, which I should check in `AppDriver`.